The text style helpers in RebatesTextStyle call the Compose runtime and text APIs through one- or two-letter names such as $composer.e, ComposerKt.M, ComposerKt.U, FontWeight.c.d() and TextUnitKt.e(14). Nobody reading these methods can tell which weight a style uses, or how the group and trace calls pair up, without looking elsewhere. The code should call these APIs by their readable names, and its comments should use those names too. Behaviour must stay exactly the same: same keys, same sizes, same weights, same TextStyle arguments.

Every method in RebatesTextStyle has the same frame. It opens a replaceable group on $composer with a method-specific integer key. If tracing is in progress, it starts a trace event with that key, $changed, -1 and a descriptive string. It looks up the localized FontFamily from RebatesFontFamily, builds a TextStyle, closes the trace event, ends the group and returns the style. Right now the calls in that frame are $composer.e, ComposerKt.M, ComposerKt.U, ComposerKt.T and $composer.N. The weights are FontWeight.c.a/c/d/e/f and the sizes are TextUnitKt.e(n). Why these names take this form is unclear. The result is that the file cannot be checked against what the styles are meant to be without looking up what each letter maps to.

The fix is to rename, one call at a time, with no change to what the code does. e becomes startReplaceableGroup, M becomes isTraceInProgress, U becomes traceEventStart, T becomes traceEventEnd and N becomes endReplaceableGroup. For sizes, TextUnitKt.e(int) becomes getSp. I could have folded the repeated frame into a helper, since all eight methods are almost identical. I'm not doing that: the group key and the trace key have to stay the same per method, and a helper would make that pairing harder to see. It would also change call structure in code the Compose runtime relies on. A pure rename keeps the risk near zero.

The weights need the most care. From the existing calls, getRegularStyle uses c.d(), getMediumStyle c.c(), getBoldStyle c.a(), captionMedium c.f(), and the four regular parameterized styles c.e(). These map to Normal, Medium, Bold, W500 and W400. The comment in getRegularStyle already says its weight differs from the one used by bodySRegular, bodyLRegular, captionRegular and headlineSRegular, and that the two regular groups need not match. So getRegularStyle gets getNormal() and the other four get getW400(). They are probably equal in value, but I keep them as two distinct calls rather than merging them. I'll rewrite that comment to use the new names so it still makes sense.

Nothing else in the methods changes. The group keys, the traceEventStart strings with their RebatesValues.kt line numbers, and the font sizes of 12, 14, 16 and 18 all stay the same. The TextStyle constructor arguments stay the same too, including the 16777179 and 16777176 mask values and the trailing nulls. The comment about the mask changing along with the leading arguments stays correct because the arguments do not move. The key comments elsewhere that point at "ComposerKt.U below" need to name traceEventStart, or they will be wrong.

The same rename applies to the sibling holders: RebatesFontSize, RebatesDimensLegacy and RebatesPaddingLegacy. There, PrimitiveResources_androidKt.a becomes dimensionResource and TextUnitKt.d(float) becomes getSp. The resource ids stay as they are. I'll also need to check the rest of the theme files, and any caller that still uses the short forms, so that every file compiles against the same names.

A test should lock in values, not names. Each getter should return a TextStyle with the expected fontWeight and fontSize, and with the color passed in where one is given. The key cases are getRegularStyle returning Normal, captionMedium returning W500 at 12 sp, and the four regular styles returning W400 at their sizes. Run inside a composition, the test should also show that every startReplaceableGroup is paired with endReplaceableGroup, so the composer does not fail on unbalanced groups.